The pump token request class depends on short, unclear types (`o`, `x`, `w`) and an override named `h()`. It should be written against Volley's public request API so it reads clearly and builds against the Volley library like the app's other request classes.

Right now PumpTokenRequest extends a class `o` from `com.a.a.a`. Its constructor takes an `x<String>` listener and a `w` error listener and passes them, with the method and URL, to the superclass. It overrides `h()` to return a new HashMap holding only a "Token" header set from the token given at construction. What those short names stand for is unclear. The signatures match Volley's StringRequest, Response.Listener, Response.ErrorListener and the getHeaders hook, so I am switching to those names. I am not wrapping or aliasing the old types, because that would keep the unclear names in place. The header behaviour stays the same: one entry, keyed "Token", built fresh on every call.

This can't be done in one file alone. Every sibling request class needs the same change, including TokenAuthRequest, TokenRequest, RewardsTokenRequest, SubmitRequest, RegisterRequest, ProfileUpdateRequest and TimeRequest. Where a class overrides `m()` it becomes getParams, and doc comments that mention `m()` have to follow. The callers that build these requests probably pass listeners typed as `x` and `w`, so they still need a look. A test should check that getHeaders returns a map with exactly one entry, "Token", equal to the token passed to the constructor. It should also check what happens when that token is null.